Search text and nicknames with spaces, "&", "=" or Chinese characters do not reach the server intact. Callers URL-encode some values themselves before passing them in, while the HTTP client appends query values exactly as given. So values a caller forgets to encode can split into extra parameters or break the URL. Values a caller did encode only work by accident of call order. Every GET parameter should arrive at the server as exactly the text the user typed, as a single parameter, whichever screen sends it. The calling screens should no longer carry per-call encoding boilerplate.

Right now the search results screen builds its requests in three places: the initial setData, the pull-down refresh, and the pull-up load-more. Each does the same thing. If Constant.cityInfo is set, a non-empty id means a shop search through getShopInfo with the city id, and otherwise a non-empty ID means a package search through getPackageList. Before either call, context is passed through URLEncoder.encode with "UTF-8", inside a try/catch for UnsupportedEncodingException that only prints the stack trace. The nickname screen does the same for its NickName parameter. On the client side, addParToUrl appends keys and values verbatim into url?k=v&.

The real cause is that encoding sits on the wrong side. Whether a value is safe in a query string depends on every caller remembering to encode it. The client itself does no escaping. A raw "&" or "=" in any unencoded value produces a different set of parameters on the server. There is also a smaller mismatch: URLEncoder does form encoding and turns spaces into "+", not "%20".

I am moving encoding into addParToUrl, using Uri.encode on both key and value, which gives percent-encoding with "%20" for spaces. I am not adding more URLEncoder calls at each call site. That would keep the burden on callers and keep the pointless checked exception everywhere. Once the client encodes, any caller that still pre-encodes would be double-encoded ("%" becoming "%25"). So every pre-encoding caller has to stop at the same time. That covers the three spots in this search screen and sendData in the nickname screen. Removing the encode calls also removes the only source of UnsupportedEncodingException, so the try/catch blocks and the URLEncoder and UnsupportedEncodingException imports go away. The branching on cityInfo, id and ID stays as it is. So does the currentPage handling around it: reset to 1 on pull-down, increment before the request on load-more. The comments on the search text and the nickname change to say the value is sent as typed and the client encodes it. The addParToUrl doc comment should also say that keys and values are percent-encoded instead of appended as given.

I still need to look through the rest of the project for other callers of the client's GET path that pre-encode values or build already-escaped strings. Each of those would now be double-encoded. Any caller that relied on putting a literal "&" into a value to smuggle in extra parameters would also break, and needs to move those into the map. The trimming logic stays unchanged: an empty map still yields "u?" and then "u". One thing to check is null values, since the current code appends "null" for a missing value. Uri.encode should probably be checked for how it treats null, or callers should be confirmed never to pass null.

For the test, the local echo server currently reads getQuery(), which decodes and would hide the exact bytes on the wire. It should read getRawQuery() so the assertion sees the real encoding. A new case should send a single value mixing a space, "&", "=" and Chinese, for example "a b&c=洗车" under packageName. It should assert that the raw query is exactly packageName=a%20b%26c%3D%E6%B4%97%E8%BD%A6. That pins down percent-encoding of reserved characters, UTF-8 for non-ASCII, "%20" rather than "+", and that the value stays one parameter. The existing tests that check for "fail=1" in the query should still pass, because plain ASCII letters, digits and "=" between key and value are unaffected.